The HR configuration records, such as work schedules (jornada de trabalho), transport vouchers, workload, vacation discount-day settings, public-person groups, the constitutional reducer and salary-level tables, are not tied to an owning entity. In a multi-entity deployment, each entity's configuration can't be told apart from another's. Each of these records should know which entity it belongs to, so data can be scoped per entity.

Right now SrhJornadaTrabalhoModel maps SRH_JORNADATRABALHO with an id, a code, exit time, and a one-to-many to its intervals. Nothing relates a schedule to an EntidadeModel. The same gap exists across the sibling SRH configuration entities. Filtering by entity therefore isn't possible at the mapping level. I plan to add a many-to-one to EntidadeModel, joined on a CODENTIDADE column, and make it lazy so that loading a schedule doesn't pull in the entity row every time. I'm using a real association rather than a bare Integer code column. That lets queries navigate to the entity and keeps the type explicit.

For the schedule I'm only exposing a getter, so the mapping stays read-mostly here. Some siblings, like the group and reducer models, also get setters where callers will assign the entity. The table needs a CODENTIDADE column. Existing rows will probably have it null, so anything reading getEntidade must tolerate null. Because of the lazy fetch, access outside an open session may fail. Queries and DAOs that should filter by entity still need a look. A test should confirm that the mapping validates against the schema and that a persisted schedule's entity resolves via CODENTIDADE.